On the scan-to-pay screen, a merchant lookup that returns no result currently leaves the screen without any answer instead of showing the invalid-merchant state. Also, pressing confirm before any lookup result exists crashes. Both cases should be handled gracefully: an invalid merchant shown, and no payment attempted.

Right now `htyScan` posts to `scanRes` only when `rep.hytScan` returns non-null. A failed request goes through `errorCallback` and posts null, which the screen reads as an invalid merchant. A successful call that yields null posts nothing, so the screen never reacts. The fix is to post the repository result directly, null included, so both paths end in the same invalid-merchant signal. I also update the comment to say this.

In `ensure`, the request block dereferences `scanRes.value!!` inside `requestNet`. If no lookup result is present, that throws. Since `htyScan` can now post null, that case becomes more likely. So I read `scanRes.value` once before starting the request and return early when it is null. That means no network call is made and no merchant is paid. It also captures a stable value instead of re-reading LiveData inside the coroutine. The amount check with its toast stays where it is, before this. `money.value!!` is left untouched.

A test should check two things. First, a null `hytScan` result posts null to `scanRes`. Second, `ensure` with a null `scanRes` issues no `hytCashierScan` call and posts nothing to `cashierScan`.